The screen-driving helper that the MicroEmulator tests use is not reliable enough to run whole-program tests from startup. It calls command listeners and key handlers straight from the test thread, so they can run in the middle of a paint. It reads the current screen before a pending screen change has taken effect. It records every emulator message as an error, including the message for a platformRequest URL. It leaves subfolders behind when it clears the ebooks folder, and it misses an item's default command. The goal is tests that run the program from its start, including feeds and the library, without flaky failures.

Today the Screens helper drives the program by reflection, straight from the JUnit thread. command on a Displayable fetches the CommandListener and calls commandAction directly. command on an Item does the same with the ItemCommandListener. key looks up keyPressed and invokes it. On a real device these events arrive on the event thread and never during a paint, and the program's code may depend on that. Calling them from the test thread lets them race the emulator's painting and its own serial calls. waitFor only polls current() every 25 ms for up to 200 tries. A setCurrent may take effect later on MicroEmulator, though, and the AlertDialog change in this same work allows for exactly that. So a test can see the old screen, or a half-switched one.

The fix is to run every event through Display.callSerially. A new deliver method invokes the reflected method inside a Runnable, captures any throwable (unwrapping InvocationTargetException), and waits on a flag with a 20000 ms bound. It then rethrows on the test thread, so assertion failures and exceptions still surface where the test expects them. After that, a settle step queues three no-op serial calls. The emulator needs two turns of its queue for a screen change, one to show the new screen and one to hide the old, and the third adds margin. settle has to stop early when MIDletBridge has no context for the MIDlet, because after Exit callSerially would just hang until the 5000 ms wait runs out. I use callSerially rather than sleeping longer because it orders the test behind whatever the program has already queued, not behind wall-clock time. waitFor and dismiss both call settle as well.

The message listener also needs a change. It currently treats every emulator message as an error and prints stack traces. platformRequest shows up as a message beginning "MIDlet requests that the device handle the following URL: ". I strip that prefix and collect the URL in a new requests vector so tests can assert on it. Of the remaining messages, only those at level ERROR count as errors.

clearBooks deletes only the top-level files. Books or settings in subfolders would survive between tests, and the directory delete fails silently. I make the deletion recursive, then recreate the folder. Item commands need a fix too: MicroEmulator stores the default command set by setDefaultCommand in a separate field, defaultCommand, so I merge it into a copied vector without duplicating it. I also avoid mutating the item's own vector. Before choosing an item command, a BaseItem gets a traverse up, which focuses the row the way the form would.

When waitFor times out, "no X but Y" is too little to debug a hang. I append the stack traces of threads whose frames mention the program's package or its settings name, so a deadlock in the event thread shows where it is stuck.

The new program-start and library-feed tests are what should pin this down. A test starts the MIDlet, dismisses the first alert, opens a book, pages with a key, closes it, exits, and checks that the settings file exists and the next start reopens the book at the same position. Each test asserts that errors is still empty at the end. A platformRequest should land in requests rather than errors. An exception thrown inside a delivered event should reach the test as that same exception.